The calendar model classes, FestDay among them, mark their serialisable fields with an annotation imported from an unclear package, c.l.f.y.a. The fields should carry Gson's standard Expose marker instead, so the JSON model is readable and the data module depends on a normal, named library API.

In FestDay, every field that belongs in the JSON model carries the annotation `a` from c.l.f.y. That covers year, month, day, culture, the visibility and holiday flags, festLabels, the region key strings and the image fields. Only dateTime is left bare, and its comment says that is so it stays out of the JSON model and is rebuilt lazily by getDateTime. The name `a` tells a reader nothing, and the package is unclear. Because the comment describes the annotation as the thing that decides what is serialised, it is probably meant to be Gson's Expose. I swap the import and each use for com.google.gson.annotations.Expose and leave the set of annotated fields exactly as it is. I don't rename fields or move to field-naming annotations, because the JSON keys have to stay the same.

The same swap applies to the other models that use the annotation. That includes Region, Label, CalYear, CalMonth, FestYear, HijriDate, KLunarDate, ChineseZodiacMonth and the solnolix classes. It also covers the new SolnoLixDay, which uses Expose from the start. I still need to check that the Gson builder in use excludes fields without Expose and that Gson is a declared dependency of this module. A test should serialise and parse a FestDay and confirm two things: every exposed field survives, and dateTime is absent from the output.